Some fragments name their loading indicator toggle `showLoading` and their reload `refreshData`. The shared fragment contract never calls either, so these fragments show no spinner and do nothing when the user taps retry in the network error dialog. Both should respond like other fragments.

Today `ManagedFragment` reaches each fragment through a chain of default methods. `setLoading` forwards to `setLoadingVisible`, which is an empty default. `onRetry` forwards to `retryLoad`, then to `onActionClick`, which is also empty. A fragment that implements `showLoading(isLoading)` or `refreshData()` has those as unrelated methods, so the base never calls them. I'll extend each chain by one link. `setLoadingVisible` delegates to a new empty `showLoading`, and `onActionClick` delegates to a new empty `refreshData`. I prefer this to renaming methods across fragments because every existing override keeps working. The first link a fragment overrides wins, and each link forwards exactly once, so nothing is called twice.

In Kotlin, fragments that already declare `showLoading(Boolean)` or `refreshData()` now have to mark them `override`. Their signatures must match: a Boolean parameter for `showLoading`, no parameter for `refreshData`, and a Unit result for both. Any that differ, for example one that returns a value, still need a look. Tests should pin three cases. A fragment that overrides only `showLoading` sees both true and false from `setLoading`. One that overrides only `refreshData` is called on `onRetry`. One that overrides `onActionClick` never reaches `refreshData`.